The Hengyu code screen misbehaves around network failures and leaving the screen. When a request fails, the loading spinner stays up and only a "网络异常" toast appears. If the user leaves the screen before a reply arrives, the late reply can try to update a view that no longer exists. When the user comes back, the QR code's periodic auto-refresh does not start again. Failures should clear the spinner, late replies should be ignored safely, and auto-refresh should work on every visit.

Right now the Volley error listener in HengyuCodeFragment only shows the toast and never calls app.dismissProgress(), so the progress dialog stays stuck. The success callbacks (onResponse for the user info and onSuccess for the pay code) use binding straight away. But onDestroyView sets binding to null, so a reply that lands after the view is gone hits a null binding. The refresh timer is guarded by handler == null. onDestroyView removes refreshRunnable but leaves handler set, so on a new view the guard finds a handler and never posts the loop again. That is the missing auto-refresh.

The fix has three parts. I dismiss progress in the error listener. I return early from both success callbacks when binding is null, after dismissing progress so the spinner still goes away. In onDestroyView I set handler to null after removing callbacks, so the next successful load of a fresh view starts exactly one loop. I keep the existing guard rather than adding a separate "started" flag, since clearing handler is enough and matches AllInOneCodeFragment, which gets the same reset. That fragment also guards on getView(); here the binding check does the same job. I also update the timer comment. The sibling activities need the same dismiss-on-failure treatment. A test should check these points: the spinner clears on error, a late reply after onDestroyView does not crash, and re-entering the screen restarts refresh only once.